The project is moving to a newer Butter Knife release, and there the old field-binding annotation and its import no longer exist. Code like SlimPlanFragment's scrollview binding stops compiling. Every view-field binding across the app needs to work again under the new library so the build succeeds.

SlimPlanFragment imports butterknife.Bind and annotates mRegisteredScrollView with @Bind(R.id.main_slim_registered_scrollview). Once the dependency is bumped, that annotation is gone, because the newer Butter Knife renamed single-view field binding to @BindView. So this file, and every other fragment, activity, view holder and popup window using @Bind, fails to compile. The same pattern shows up in SlimMainFragment, GpsRecordActivity, TalkMoreOptionPopWindow and the view holders.

The fix is a straight rename of the import and each annotation. The resource IDs, field names and types stay the same, so runtime behaviour should not change. I am not switching to manual findViewById or another binding library, because the rename is the least invasive change. Still to check: any remaining @Bind usages, and whether ButterKnife.unbind calls need to become the Unbinder that bind() now returns. @OnClick imports stay as they are. A successful build plus a quick check that the scrollview binds in this fragment is enough verification.